The HUD counter next to the player is supposed to show how many lives remain, but it shows the tank's upgrade tier instead. The player is also drawn only while that tier is non-negative, not while lives remain. Both should follow the player's remaining lives.

In GamePlay, the player's tier does two jobs. The render pass draws the player only when player.tier >= 0. The HUD passes player.tier to game.drawDigits, or "--" when it is below zero. So the tier acts both as the upgrade level and as a "still alive" marker, and the digits the player reads are an upgrade level, not lives. The fix is to make player.lives the source for both checks. The render guard becomes lives >= 0, and the HUD shows lives, or "--" when lives is below zero.

The field probably lives in the player class, so that class has to gain or update lives. It has to decrement lives on death. It has to stop setting tier negative to mean "dead", so the game-over and respawn logic elsewhere needs a look. The enemy count display stays as it is. A test should check that losing a life lowers the displayed number and that "--" appears only after the last life is gone. It should also check that the player is still drawn at exactly zero lives, since the condition is >= 0.